The Robolectric Compose tests each build their own host and rely on the test body to close it. When an assertion fails partway through, the host is never closed, and it can leak into later tests. Every test class should use a shared test-support harness that reliably tears down whatever was shown once each test finishes, pass or fail.

Right now each test builds a `ComposeHost { ... }` from the `composehost` package. It then reads `host.texts()`, clicks through `host.click`, and in some tests drives lifecycle through `host.controller`. Cleanup depends on the test calling `host.close()` itself. The OnShown test does that at the end, but only if every assertion before it passes. So a failing assertion probably leaves a host, and its activity, alive for the rest of the run. I am moving every test class to a harness in `testsupport`: `ComposeHarness().show { ... }` returns the host, and a JUnit `@After` calls `ComposeHarness.closeAll()`. That makes teardown independent of the test body. I prefer this over wrapping each body in try/finally because it puts the cleanup in one place. It also means a newly written test only needs the `@After` line.

The harness exposes the lifecycle as `activity` rather than `controller`, so the OnShown test's `pause()` and `resume()` calls move to `host.activity`. The test that already calls `close()` explicitly, OnShownTest, should still pass. Probably `closeAll` should tolerate hosts that were already closed, and that needs checking. The existing assertions, such as the AffiliateAddorRemoveCollectionContent text list, stay unchanged and confirm that rendering behaves as before.